When a video-capable channel starts and a call is already bound to that channel, an unrelated call with no channel can still be picked up, depending on the order of the active call list. The call already bound to the channel should always win.

In videoChannelStarted, for PTV, PTVM, FDX, video or video stream channels, I walk eventService.getActiveCalls() once. A call whose channel id equals this channel's id becomes initiatedCall. A call tied to another channel is skipped. A call with no channel falls into the final else branch, which probably associates it with this channel. The flaw is ordering. If a channel-less call comes before the call already bound to this channel, the else branch runs on it before the real match is found. So the result depends on list order rather than on which call really owns the channel.

I will search for the bound call first, using the same null check and id comparison, and then run the existing loop. That loop breaks straight away when a match exists, so the fallback branches only run when no call owns the channel. This keeps the fallback logic as it is. A test should place an unbound call ahead of a bound one, then check that the bound call is chosen and the unbound call is left alone. A second test should check that with no bound call, the old fallback still happens.